The excluded-apps screen keeps the full loaded app list, which its search filter reads from, in a field declared as a list of strings, though it is used as a list of app entries. That mismatch invites cast errors and confusion. The field's type and name should reflect what it holds.

Today the background loader in DispatchRunnable stores the loaded list into ExcludedAppsActivity.excludedApps, a public ArrayList<String>. The adapter's filter iterates that same field and casts each element to ExcludedAppEntry, matching the query against label and packageName. So the field really holds entries, and only the raw Iterator and cast keep this working. The name also suggests it holds only excluded apps, while the filter treats it as the full list to search. Any code that trusts the declared String type would probably hit a ClassCastException.

I'll rename the field to allApps and declare it as ArrayList<ExcludedAppEntry>, which requires importing ExcludedAppEntry into the activity. The loader's assignment and the adapter's iteration both move to the new name. I'm keeping the raw Iterator and cast in the filter for now and only changing what it reads from. I still need to check whether other code reads the old field name. A test should check that, after loading, an empty query lists every entry, and that a query matches on label or package name without regard to case. Before loading, the list is empty, so the filter should give no results.